In the map screen's device search, typing quickly starts a lookup for each change, and results can come back out of order. An older, slower lookup can overwrite the list for the current text, or refill the list after the field is cleared. The list should only ever reflect the most recent lookup.

Right now, each edit with non-empty text calls onResult, which starts a DeviceKeyTask. Its successKey callback shows whatever data arrives, as long as the data is non-empty. Nothing ties a callback to the query that started it. If the tasks run in parallel, the last one to finish wins, not the last one started. Clearing the field calls clearAdapter, but a lookup that is still in flight can repopulate the list afterwards.

I'll add an int counter, lookupSeq. onResult captures ++lookupSeq in a final local, and successKey returns early unless that captured value still equals the field. The empty-text branch also increments the counter, so any pending lookup becomes stale once the field is cleared. Cancelling tasks would be heavier and depends on how DeviceKeyTask is run. A counter is simple, and because every callback runs on the UI thread, no synchronisation is needed. The rule that an empty result leaves the list as it is stays unchanged. The search activity gets the same treatment, including its failedKey. Whether this fragment's failure path needs the same guard still needs a look. A test should finish two lookups in reverse order and assert that only the newer data is shown. It should also clear the field, then finish a pending lookup, and assert that the list stays cleared.